Clean up redundant local variables in our RecyclerView code. In the games adapter's view-holder creation, `viewType` is copied into a local variable that only serves as an alias. That alias makes a simple layout choice harder to read than it should be. No behaviour should change.

In `onCreateViewHolder`, the incoming `viewType` is assigned to `itemViewType` and then compared against `VIEW_TYPE_GAME_CATEGORY`. Based on that check, it inflates either `item_for_you_game_v2` or `item_for_you_game_2`. The alias adds nothing: it is neither transformed nor reused. The existing comment already explains that `viewType` is what `getItemViewType` returns. So I'll compare `viewType` directly and keep the comment. The branching and inflation arguments stay exactly as they are, so every view type maps to the same layout as before.

The same pattern shows up in the left menu click handler. There, the adapter is held in a raw `RecyclerView.Adapter` local only to be cast to `LeftMenuRVA` on the next line, and I'll collapse that into a single cast as part of the same tidy-up. These are pure refactors, so no new test is needed. Any existing test that checks a category item inflates the v2 layout, and that other types get the other layout, should keep passing.